The logged-in NIS session (mData plus session token) is stored in DataCache under accessors called "server config". Other cached items have misleading names too, such as a duplicate checker that really holds open-session info. The names should say what is stored so the re-login paths read correctly.

In ItemInfoTask, a successful re-login after an invalid session token builds a fresh AuthSession. It copies the data from DataCache.getServerConfig(), sets the new token from resLogin.getLogin().getTokenId(), and stores the result with DataCache.setServerConfig. The logic is right, but "server config" hides that this is the NIS session. The local variable newServerConfig adds to the confusion. I am renaming the DataCache accessors to getNisSession/setNisSession and the local to renewedSession, which GetRootItemsTask and others already use.

The behaviour has to stay the same. The new object still takes the existing data and replaces only the token, and it is still swapped in whole rather than edited in place. Every caller must move together: LoginTask, GroupAlbumTask, FolderAlbumsTask, GetRootLibraryTask, GetUserCapacityTask, GetRootItemsTask, and probably more. Any caller left on the old name will fail to compile, so the build is the main check. A test should confirm that after re-login the cached session keeps its earlier data and carries the new token.